Clearing the image cache, or calling it when its disk cache could not be opened, can crash with a null dereference instead of carrying on. Log requests made after the crash logger is closed should be dropped quietly. The app must survive both.

Today DiskLruImageCache calls mDiskCache.delete() and mDiskCache.get() directly, but mDiskCache stays null when openCache fails. So clearCache, delete, put and get all throw on a device where the disk cache never opened. I am guarding each use against null rather than failing at construction, because the cache can still keep images in memory and retry opening on delete or clearCache. I am also switching imageMap to a ConcurrentHashMap. CrashLogger probably needs a matching change so it ignores requests once closed, and I still need to check that.

In the test, I call CJApp.clearCache() before anything is cached, so clearing an untouched cache must not throw and later puts still work. After logger.close() I wait briefly and send CrashLogger.requestLog("after close"). The existing assertions on the report taken at index before must still hold.